The taglib lookup builders in several compiled JSP pages wrap every getTagHandler result in a cast to the concrete Struts tag class, such as UseAttributeTag, DefineTag or SelectTag, right before storing it in a plain HashMap. The casts do nothing useful and clutter already long generated-style methods. Related cleanups in the same pages, like new String("unknown") and an unused local, add more noise. I want these lookup methods to store handlers directly, with the same keys, the same pool key strings and the same behavior, so the pages are easier to read and maintain.

Right now the method that builds taglibLookup creates a HashMap and puts eleven entries into it. Each entry calls this.getTagHandler with the request, a pool key string such as "org.apache.struts.taglib.bean.DefineTag_-2073355832", and the tag class name. The result is cast to the matching tag class, for example (DefineTag) or (CheckboxTag), before it goes into the map. The map is raw, so put takes Object and every cast is thrown away at once. Casting to a type and then upcasting back to Object is pure noise.

The casts do have one runtime effect. If getTagHandler ever returned an object of the wrong type, the cast would throw ClassCastException at lookup time and not later, when the handler is used. I don't think that check carries any weight here. The third argument already names the exact class the handler should be. Wherever the handlers are pulled back out of the map, they will be cast again to their concrete types before use, so a mismatch still fails loudly. It just fails a little later. Dropping the casts therefore keeps the stored objects, the keys, and the order of getTagHandler calls exactly as they are.

The comment above the puts warns that the pool key here must match the key in cleanupTaglibLookup character for character. Otherwise a handler is returned under a key it was not taken from. That is the real hazard when editing these lines, so I will touch only the cast and its surrounding parentheses. The map keys, such as "_jspx_th_org_apache_struts_taglib_html_RadioTag_0", and both string arguments must stay byte-identical. That includes the signed hash suffixes like "_-84369527" and "_1752640809". I will keep the comment, since it still applies.

I considered a loop over a table of key and class-name triples to shrink the method further. I rejected it because it would move the pool keys away from the line-per-handler layout that the other pages use. It would also make the match against cleanupTaglibLookup harder to check by eye. Another option was typing the map as HashMap<String, Object>, but the surrounding code uses raw types throughout. Changing the return type could affect callers I would first have to examine, so I am leaving the HashMap declaration alone.

The same pattern repeats across the sibling pages. One uses the HttpJspBase cast variant with separate typed locals, another builds `map` with multi-line puts, and a third uses fully qualified class casts. Each should get the same treatment, storing the getTagHandler result directly. Alongside that I am replacing new String("unknown") with the literal and dropping an unused bean local whose findAttribute call is kept. Once the casts are gone, the imports for classes like DefineTag or OptionTag may have no remaining users in some files. I still need to check whether they are referenced in the page bodies before deciding whether any import becomes unused.

For testing, the key point is that each lookup key maps to a handler of the expected class. Cleanup should also give every handler back under the identical pool key it was fetched with. A test can render the page, build the lookup, and assert each entry's runtime class and count. Then it can run cleanup and confirm that a second request reuses pooled instances rather than creating fresh ones.